Push notifications stop working on newer Android versions: building the tap action for a received push fails there, so the notification is never shown, whether it is a plain notification or one that opens a deep link. Both kinds of push should display and respond to taps on current Android releases, as they do on older ones.

Today both notification paths build their tap action with PendingIntent.getBroadcast. The plain path uses request code 0 with FLAG_ONE_SHOT, and the URL path in dispatchDeepLink uses request code 1 with FLAG_CANCEL_CURRENT. Neither call states whether the PendingIntent is mutable. Android 12 and later reject such a call with an exception when the app targets that level, which the app probably now does. I make both intents immutable rather than mutable, because all the extras, including extra_delivery_id and the URL data, are set when the intent is built. Nothing later needs to fill them in. I keep the existing flags and request codes, so the two kinds still never share a PendingIntent, and the URL path still replaces the earlier one. FLAG_IMMUTABLE only exists from API 23, so the minSdk still needs a look in case the flag has to be guarded by a version check.

The push test should pin down that delivering a message ends with a notification posted on a modern SDK, for both the plain and the deep-link case. It also needs some care. JobIntentService caches its work enqueuers in the static sClassWorkEnqueuer map, and these keep an earlier test's application and scheduler. So the test clears that map before each delivery and reads pending jobs straight from the app's JobScheduler.